ResultHandler still refers to the old navigation session class in the di.factory package and to SessionInfo in the brasano package. Both have been renamed or moved elsewhere in the project. This file needs to point at the current names so it compiles and keeps dispatching layer results to the session object.

ResultHandler is a CompletionListener that switches on a case index. In case 1 it casts its target to NavigationSession, checks FeatureFlag.NAVIGATION_INTERNAL, and unboxes the layer result as a Boolean. The class has been renamed to NavigationSessionController in di.factory, and SessionInfo now lives in the sessions package. The old imports therefore no longer resolve. I keep this as a pure rename. I swap the import and the cast type, and leave the case logic, the flag check and the Boolean unboxing as they are. I don't add a compatibility alias, because callers should move to the new name, not keep two types alive.

The object that registers this handler with case 1 probably needs a look. It must now pass a NavigationSessionController as the target, or the cast will fail at runtime instead of at compile time. Other users of the old names also need updating. A test should build a ResultHandler for case 1 with a controller target and a Boolean result, and check that the result reaches the controller without a ClassCastException.